The order-goods filter bar no longer lines up with the reworked popup components it drives. Its calls into the level/quality popup and the sort popup use names those popups no longer offer, so the view breaks. It should work against the current popup API again. The order-goods filter must still require confirmation in the level/quality popup, and the sort button must still reflect whether the sort popup is open.

Right now the constructor turns on the level/quality popup's confirm behaviour through `setFlag(true)`. `applyOneButtonStatus` reads `getSortPop().isExpanded()` to decide the arrow direction. It also checks the selected sort text for "全部" through `StringsKt.contains(content, "全部", false, 2, null)`, which is the default-arguments form with an explicit mask. The popups have been reworked: the base `ParamsView` and the home view now call `setConfirmRequired`, `isShowing`, `setOnDismissListener2` and the renamed level getters. So this subclass still calls names that probably no longer exist.

I'll switch to `setConfirmRequired(true)` and `isShowing()` rather than adding old-name aliases on the popups, so every params view speaks one API. For the text check I'll call the plain three-argument `contains` with `ignoreCase` false. It means the same as the masked call, and a null selection still skips the "全部" branch and goes straight to `setText`. Whether the home view's former `setFromHome` really means the same as confirm-required still needs a look. Tests should pin down the sort arrow state with the popup open and closed, the "全部" and null selections, and confirm-required behaviour on the order-goods level/quality popup.